The status and navigation bar setup in the video crop screen calls ImmersionBar through cryptic short names (E0, W, s0, u0, M) behind an odd class import. Nobody can tell what the calls do. The screen's bar setup should read as the library's documented API, keeping the same black bars and light icons.

Right now initImmersionBar in VideoCropActivity imports a class called i_2 from the immersionbar package. It calls E0(this), then W and s0 with com.android.common.R.color.black, then u0(false), then M(). Matched against the other screens I'm converting, these are with, navigationBarColor, statusBarColor, statusBarDarkFont and init. The behavior I want to keep is black navigation and status bars with light status-bar text. I'm swapping the import to ImmersionBar and spelling out those calls in the same order with the same arguments.

I'm not adding a shared helper in the base activity, even though many screens repeat similar setups. Each screen picks different colours, fitsSystemWindows values and dark-icon flags, so a one-to-one rename keeps the risk low. The other screens get the same rename. I still need to check that nothing left in the project refers to i_2. A quick manual check on this screen should confirm the bars are still black and the status icons are still light.